The messages screen has no shared, reusable content for its new-message button or for its text field's placeholder. Each is needed as a single stable composable-lambda singleton, like the profile screen's refresh and delete content, so both UI pieces can reference it instead of re-creating the lambda each time.

LambdaSingletons already holds static m1.g_2 wrappers for the profile screen, such as singletonLambda20 through singletonLambda22. Each one pairs a ProfileLambdas body with the false flag and a fixed integer key. The messages screen has nothing equivalent for its new-message button or its placeholder text. I plan to add two fields that wrap ScreenComposables.NEW_MESSAGE_ICON and ScreenComposables.MESSAGE_PLACEHOLDER in the same way. Each gets its own distinct key, and both pass false like every entry here.

I am giving them descriptive names, buttonLabel and fieldLabel, instead of continuing the numbered singletonLambdaN series. Other holders, such as ThemeKeys.buttonLabel and ButtonContents.buttonLabel, use that same naming. The call sites on the messages screen probably still need to be switched to these fields. I should also check that the new keys don't collide with any existing ones. A test should confirm that each field wraps the intended ScreenComposables body and uses its own key.